In RBDView, the field that hands out ids for newly created blocks is named `i`. That one-letter name reads like a loop variable, and one method has a real loop variable `i` that shadows it, which needed a comment to explain. Anyone editing the add-in-series and add-in-parallel code can easily mix up the two and generate duplicate or wrong "b"/"s" ids. I want the counter to have a descriptive name so its purpose is obvious and nothing shadows it. Generated ids and all other behaviour must stay exactly as they are now.

Right now RBDView keeps an int field `i`, starting at 1 and commented as the counter for generated block ids. Both insertion paths use it. When the parent is a series block, appending builds an RBDExponentialBlock named "b" plus the counter and then increments it. When the parent is parallel, the code builds a "b" leaf, increments, wraps it in an RBDSeriesBlock named "s" plus the counter, and increments again. The parallel-insertion path mirrors this, with an RBDParallelBlock getting the "s" id. Inside the RBDParallelBlock branch there is also a local `for (int i = 0; ...)` that finds the position of block `b` in `rpb.getBlocks()`. That local shadows the field, and a comment exists only to warn about it.

The trouble is the name, not the logic. Because the field and the loop index share a name, which `i` an expression means depends on where it sits. The shadowing comment shows this is easy to misread. The code after the loop reads the field again only because the loop's `i` has gone out of scope. That is fragile: if someone moves the id creation into the loop, or hoists the loop variable, the ids change silently.

I'll rename the field to `blockCounter` and update every place it is read or incremented. The id expressions become "b" + blockCounter and "s" + blockCounter. The explanatory comment that the counter is used twice, giving the leaf b<n> and the composite s<n+1>, is updated to use the new name. The loop index stays `i`, since that is the normal idiom for a short index loop, and the shadowing comment is deleted because nothing is shadowed anymore. Renaming the loop variable instead would leave a confusingly named field behind, so renaming the field is the better fix.

Ordering matters here. Each read must stay before its matching increment, or the generated ids shift. That ordering stays exactly as it is, so the sequence "b1", then "b2"/"s3", and so on is unchanged. The series-path loop that finds the position in an RBDSeriesBlock probably also uses a local index. Since the field no longer has that name, any remaining `i` there refers to the local, which is what it meant before. The field appears to be package-private, so I still need to check whether any other class in the package touches `i` directly. I am told no other file changes, but I should verify that it compiles.

A test should pin down the generated ids. Starting from a fresh view, add a block in series next to an existing leaf and check that it gets "b1". Then add in parallel to a leaf whose parent is a series block, and check that a "b2" leaf and an "s3" parallel composite are created. This confirms the rename did not change the numbering and that the loop index never leaks into the ids.